The product detail screen shows a review highlight and a "see all reviews" button, but it never shows the product's first reviews or its review photos in the page. The review list screen exists, yet nothing places it on the product detail page. The page should show the opening part of the product's reviews and photos, and a user's taps on a review, a photo, the gallery, or the write option should go to the right screens. It matters because reviews are a main reason people open a product, and today they have to leave the page to see any.

The product detail activity is to host the review list fragment in its own container, and the fragment will be built through the hand-kept component class. Today that class knows nothing about the fragment. The activity-level component does not implement its injector interface, so there is no inject method for it. The view-model factory map has no entry for the two view models the fragment needs. When the fragment asks for its members or its view models it gets nothing, or the lookup fails. So the work here is wiring.

On view models, I follow the pattern that already exists. One loop marks each view-model class in the keys map as false, and a builder map gives each class a supplier. WritableReviewViewModel and ProductViewModel go into both. WritableReviewViewModel takes a GetReviewSummaryUseCase and a GetWritableProductsUseCase, each built on s.apiService.get(). The summary use case calls the reviews, images and stats endpoints directly on the API service, so it needs no repository. ProductViewModel takes just the API service. I build the use cases inline inside the supplier, the same way SpecialPriceGoodsViewModel builds GetCommerce inline. That way each view model gets fresh use cases, and no singleton bindings have to be added for classes that hold no state. I could have added scoped providers on the singleton component. But nothing else shares these use cases, and the inline form matches the code around it.

For member injection, the activity component's interface list gets ReviewListFragmentInjector, and the inject override goes next to the pigment fragment ones. It is labelled as the product detail review list part. The fragment needs intent factories for each place it can go: goods, the product review list, review detail, the photo gallery, the photo slide, writing a review for an order, the other writing flow, and another user's reviews. It also needs the Braze tracker and the user DAO. The factories go in as the constants that already stand for each destination. The tracker and DAO come from singletonC through .get(), as other fragments here do. I should check in ReviewListFragmentMembersInjector that each inject method's parameter type matches the constant I pass. The names are easy to swap. For example, the search-typed factory goes to the photo slide and the optional-typed one to writing for an order. A wrong match would open the wrong screen, not fail to compile.

Edge cases: the activity adds the fragment only when the container has none. After recreation the fragment manager restores it and injects it again, so inject must have no side effects beyond setting fields. It does not. ProductViewModel's review-written flag counts a failed review check as "already written". That is what the view model's own doc says the endpoint means, so I leave it as it is. If the user is signed out, the check will probably fail too. The list then hides the write option, which is what the local-server test relies on.

Other files change alongside this: the activity adds the AndroidView container, the fragment's import, the new use case and the new view model. The container id R.id.pd_review_list_container needs to exist in resources. I still need to look at GetWritableProductsUseCase's constructor to be sure it takes the API service.

Tests should open the product detail activity against the local server, with the seeded tester signed in. They should find the ReviewListFragment in the container and check that the seeded review texts appear in the shown order, for example the toner's "Calms my skin". Tapping a review should start ReviewDetailActivity, which shows both the view-model suppliers and the injected intent factories are wired. A second launch should not add a second fragment.